In the weather screen's page-building loop, the local variables have misleading names. The formatted date is called `tomorrow`/`dao`, even for today and later days, and the weather request path is called `userAbout*`. Rename them to describe what they hold, so readers aren't misled. Behaviour must stay the same.

The loop adds `i` days to a copy of the current date and formats it with `sdf`. That string goes into `titleList` and also into the path "/Base/simpleWeather?date=…". The path is Base64-encoded with `Base64.DEFAULT` and appended as the `url` parameter of the main.html address, and the result is pushed onto `urlList`. The names work against this. `tomorrow` holds whatever day offset `i` gives, `dao` is unclear, and `userAbout`, `userAbout64` and `userAboutUrl` suggest a user profile page, not the weather endpoint. I'll inline the `Date` into the format call and rename the rest to `date`, `weatherPath`, `weatherPath64` and `weatherUrl`.

This is purely a rename. The strings, the encoding flags, the order of adds and the single `notifyDataSetChanged` after the loop all stay as they are. A test should check that each title matches the formatted date and that each URL still decodes back to "/Base/simpleWeather?date=" plus that same date, in the same order.